The generated adapter factories, including the one that builds the adapter for GetVenueListRequest, refer to their types and helpers through short names whose meaning is unclear: the provider interface, the dependency type, the adapter type and the null-check helper. Nobody can tell what is being injected or returned without tracing elsewhere. Each factory should state its real injection-provider, Moshi and JSON-adapter types and the standard null check for provided values, so the graph can be read and checked against the NetworkModule methods.

Today VenueListRequestFactory implements b60.a_2, holds a b60.a_2<o40.t_2> dependency provider, and returns o40.h_2<GetVenueListRequest> after passing the module's provideVenueListRequestAdapter result through y40.b_2.c. From how they are used, b60.a_2 is probably the injection Provider, o40.t_2 the Moshi instance, o40.h_2 a JsonAdapter, and y40.b_2.c a not-null check on a provided value. The unclear names are what make this hard to read, and the same pattern repeats in the Search, TopList and EventList factories and in DaggerEventsComponent. So I am renaming them consistently rather than patching one file.

I will use javax.inject.Provider<com.squareup.moshi.Moshi> for the dependency, com.squareup.moshi.JsonAdapter<GetVenueListRequest> as the return type of provideVenueListRequest and get(), and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am writing them fully qualified instead of adding imports so each edit stays local. The class still implements Provider without a type argument, so get() overrides the raw Object-returning method through a covariant return. That compiles, but a typed Provider would be cleaner and is worth a look. The behaviour of get() does not change: it calls dependencyProvider.get() on every call and caches nothing.

I need to confirm that y40.b_2.c really was a plain null check, so that switching to checkNotNullFromProvides does not change what happens on a null. I also need to confirm that NetworkModule's adapter methods take Moshi and return JsonAdapter. The comments still name y40.b_2.c and o40.t_2 and need updating too. A test should check that get() returns the module's adapter and that a null from the module throws.